The RF sensor device classes return bare integers from getLnkgType, getAppliType, getDevAttribute and getPowerStat, such as 1, 0, 2, 3 and 4. A reader can't tell what these values mean. Replace them with the named constants so each device's linkage role, category, attributes and power state are readable, while the values themselves stay the same.

Right now the smoke sensor says its linkage type is 1 and its appliance type is 1. Its device attribute is 0 and its power state is 0. The gas, SOS, water, CO, CH2O, temperature/humidity, light, induction, remote, upgrade and lock classes all use the same kind of bare numbers. The meaning lives only in whatever code reads these values, so a typo or a wrong category is hard to spot. I want every one of these returns to use a named constant: LNKG_TYPE_TRIGGER, APPLI_TYPE_SECURITY, DEV_ATTR_NONE and POWER_SWITCH_STAT_ON for the smoke sensor, with matching names elsewhere.

Each name has to stand for exactly the number it replaces. The mapping probably comes from the parent class or a shared interface. I still need to check that POWER_SWITCH_STAT_ON really is 0 and not the "off" value, and that TRIGGER is 1. Otherwise the UI and linkage logic would quietly change. There is no behaviour change, so a simple test should assert that each device returns the same integers as before.